Tests that create device files on the fake filesystem use two separate helpers: DeviceFiles in most suites and a DeviceFileTracker from the server package in another. Maintaining both is a burden. Wanted: every test suite uses one shared helper from the common package, with the same teardown cleanup.

Right now this test, NLSCustomReceiverFilesTest, holds a DeviceFiles instance and calls removeAll() in tearDown. WifiConfigReceiverTest, the install, clean and unrecoverable-file-manager tests do the same. At least one other test imports DeviceFileTracker from com.newland.nlscan.server, so two helpers do the same job. I want one helper, DeviceFileTracker, living in com.newland.nlscan next to Start and BootSetTool, so each suite imports it from the same place. I am not keeping DeviceFiles as a thin wrapper around it, because that would leave two names for one thing.

The cleanup call becomes removeMade(). The name says it deletes only the files the tracker itself created during the test. I still need to check whether removeAll() did the same or deleted more. In each test I only change the field type, the import and the tearDown call. The test bodies should not need changes, but I should check that DeviceFileTracker has every method these tests call on files. The suite that used the server-package tracker only needs its import moved, and a few more suites pick up the import now. When this is done, these suites should still pass and leave no created files behind after teardown.